Several UI classes hold the visible or expanded flag as an opaque state type, `t1.z0_2`, whose meaning is unclear from the name. Readers have to guess that it is Compose mutable state. These classes should declare the real Compose `MutableState` type, so the code reads clearly and matches the rest of the migrated code.

TutorialCompleteAction is a Function0 lambda. It captures a player and a visible-state holder. Its comment says every class id calls L on the player and then sets the visible state to true. The holder is typed as `z0_2`, imported from `t1`, which says nothing about what it is. Callers and the other classes that pass this holder around, such as DismissAction, CountryDropdown, ExpandedStateUpdater, FormData and ConnectionEffect, are moving to `androidx.compose.runtime.MutableState`. This class has to follow, or the constructor signatures will disagree at the call sites.

The change is only a type swap on the field, the constructor parameter and the import. Behaviour stays the same: the class id dispatch and the set-to-true step are untouched. I still need to check that whatever writes the value calls the setter that exists on `MutableState`, rather than some other method on `z0_2`. I also need to check every constructor call site for `TutorialCompleteAction`. A compile of the dependent files is the main check. Beyond that, a test should pin down that invoking the action with any id leaves the state's value true.